JPEG band decoding in JpegLoader still goes through a separate baseline decoder from another package. The other JPEG paths are moving to one shared sequential/progressive decoder in jpeg7. This path should use that decoder too, so that every JPEG route decodes bands the same way.

Right now this path in JpegLoader works out a byte offset from the bit depth, the component count and getMaxVSampling of the frame. It then builds a BaselineDecoder from jpeg10 and sets its filter, its channels and a new RenderSettings. The other JpegLoader path is being switched from DctDecoder to the jpeg7 SequentialDecoder. ImageDrawing and TiledImageWriter now take that type as their source. So if this site keeps BaselineDecoder, its decoder probably no longer fits what the writers expect. I want to swap only the type here. The setter calls after it (setFilter, setChannels, setData) should stay as they are, since SequentialDecoder extends CodecBase, which presumably provides them; I still need to confirm that.

The import changes with it. I should also check whether BaselineDecoder is still used anywhere else. A useful test is a baseline JPEG decoded through this path with subsampled components, because the frame's field meanings differ (getMaxVSampling holds the width). It should give the same pixels as the other loader path.